NotificationHelper.isAppInForeground returns true when the app is in the background, so its name says the opposite of what it does. Callers and readers are easily misled, and its own doc comment has to warn about it. The name should match the behavior, with no change to notification handling.

Right now isAppInForeground starts with inBackground set to true, walks the running app processes, and returns true only when none of them is a foreground process belonging to this app. The doc comment apologizes for the name. MyFirebaseMessagingService already treats a true result as "background, post a system notification" and a false result as "app open, only broadcast locally and play a sound". So the logic is correct and only the name is wrong. I'll rename the method to say what it returns, not flip its return value. Flipping the value would mean inverting every caller's condition too, which is riskier for the same result.

The call sites in broadcastMessage and in the message-handling path, plus the explanatory comment there, all need the new name. Their negations stay as they are. The doc comment can then drop its warning. Any other callers in the project still need a search. A test should check that with no foreground process the method returns true, and with one it returns false.